When the registration request fails with an error status, the server's error message is lost. The app ends up parsing nothing and cannot show the user why registration was rejected. The error payload needs to be read and surfaced as it is for successful responses.

Right now, in both places in RegisterConnection that handle the response, mystring comes only from response.body()?.string(). With Retrofit, a non-2xx response probably has a null body(), and the payload sits in errorBody(). In that case mystring is null. The Gson parse into RegisterGoodResponse gets nothing, and the error path that follows has no text to pass through StringToListOfError. So whatever the server said about the failure is thrown away.

My fix is to fall back to response.errorBody()?.string() when body() gives null, and to do it in both blocks so they behave the same. The existing comment already warns that string() consumes the stream and can be read only once. The elvis operator respects that: errorBody() is read only when body() is null, and each is read at most once. The result still lands in mystring, so the rest of the code is unchanged. A test should return an error status with a JSON error body and check that the error message reaches the callback. It should also check that the success path still works.